The recent-calls screen hard-codes magic numbers. The API-level check before starting the call-log task compares against a bare 11. The list's layout manager gets its orientation from a bare 1, which needs a comment to explain. Readers have to remember what these numbers mean. The code should use the platform's named constants instead, with no change in behaviour, in line with the cleanup going on in the other fragments.

In RecentCallsFragment, the call-log AsyncTask runs on the thread-pool executor when android.os.Build.VERSION.SDK_INT is at least 11, and falls back to plain execute() otherwise. The WrapContentLinearLayoutManager gets setOrientation(1), with a comment saying that 1 means vertical. Both numbers are correct but opaque. The fix is to use Build.VERSION_CODES.HONEYCOMB, which is 11, and LinearLayoutManager.VERTICAL, which is 1. The compiled values stay the same, so the >= boundary and the orientation are unchanged. Once the constant documents the intent, the orientation comment is no longer needed.

This needs imports for android.os.Build and android.support.v7.widget.LinearLayoutManager, and the fully qualified Build reference becomes the short one. I reference VERTICAL through LinearLayoutManager rather than through the WrapContentLinearLayoutManager subclass. That probably reads more clearly, although the inherited constant would also work. The other fragments get the same treatment for their SDK_INT checks against 21 (LOLLIPOP). Nothing changes at runtime, so the tests only need to confirm that the list still scrolls vertically and that the call log still loads and refreshes.